When a frame from the push gateway reaches the client in pieces, with its first byte arriving on its own and the rest later, the frame is not read back whole. Messages after that can be lost and the channel may reconnect. Split frames should be reassembled as one message, with no reconnect.

My guess is that the socket reader treats whatever one read call returns as the complete frame. That works while the gateway sends each frame in a single write. When the header's first byte comes alone, the reader probably decodes a truncated header or body and then drops the frame, misaligns the messages after it, or treats the short read as a broken connection and reconnects. The fix belongs in the reader's framing: it should keep reading until the header is complete and then read exactly the declared body length, instead of retrying or reconnecting on a short read.

The test opens a channel and then turns on the gateway's splitFrames switch. It sends action 101 twice with a 100-byte wesync in between, so a body-carrying frame sits between two others. It then checks for two 10004 broadcasts and one 10005 broadcast. It also checks that ConnectMessage was sent only once, which proves the split did not force a reconnect.